Several screens read data-store preferences and language lists through the `collectAsStateWithLifecycle` form that takes an initial value. That call passes a defaults mask the function probably does not expect. These screens should compose without failing and show their stated starting values until the flows emit.

Each of these calls passes the flow, an explicit starting value (`Boolean.FALSE` for tilt-to-speak, `Boolean.TRUE` for auto-speak, `"SYSTEM"` for theme, `"en"` for language codes, an empty list for languages), then `null` for lifecycle owner, minimum active state and context. It ends with `composer`, a changed mask, and a defaults mask of 28. The defaults mask tells the callee which trailing arguments to replace with their defaults. If it disagrees with the parameter layout the function now has, the `null` placeholders can reach code that needs real values. The call form without an initial value, as on `translationDetails`, already uses 14. So I align every initial-value call on 14 rather than pick some other value. The changed masks of 48 or 0 stay as they are.

I need to find every call site, since a single missed one still breaks. In this file the two calls are the tilt and auto-speak states. The others are in the settings, account settings, home and translation screens, plus more elsewhere. A test should compose each screen before its flow emits and check the documented starting value. It should then check the emitted value after the first emission.